The view-binding classes for several fragments and popup windows, ComfixListFragment among them, never release their bound views. They hold the fragment and its views after it is torn down, so repeated teardown can't be caught. When a screen is destroyed, unbinding should clear those references.

ComfixListFragment_ViewBinding implements Unbinder and its constructor fills target.rltHeadRoot, target.rccvComfixList and target.txtvMore with Utils.findRequiredViewAsType. Nothing gives those back, so the fragment keeps its view references after its view is gone, and the binding keeps the fragment through this.target. I'm adding unbind() in the usual Butter Knife form. It copies target into a local. It throws IllegalStateException("Bindings already cleared.") if target is already null, so a second unbind fails loudly instead of passing silently. Then it sets this.target to null and nulls every bound field.

I mark it @CallSuper (this needs the android.support.annotation import) to match most of the other fragment bindings I'm updating. The window bindings and two of the fragment bindings use @Override instead. The same method goes into the other binding classes, each nulling its own fields. A test should pin down that the fields are null after unbind and that a second call throws.